The comment message list misbehaves when loading more pages. An empty later page or a failed load-more request replaces the loaded comments with the empty or error view. A refresh clears the data without telling the list. Loaded comments should stay visible.

Right now a refresh sets nextPage to null and calls messages.clear(), but the adapter is never notified. Until the response arrives, the RecyclerView still holds a stale item count for a list that is now empty. The success path calls recyclerView.showEmpty() whenever the returned page is empty, with no check on whether earlier pages already filled messages. Likewise, on failure with requestCode 114003, showError() is called every time. So a pagination request that reaches the end, or that fails, hides comments the user already has.

My fix is to call adapter.notifyDataSetChanged() right after the clear. I also want to make both showEmpty() and the error view depend on messages being empty. On an empty page, finishLoadMoreWithNoMoreData() should still run every time, and finishRefreshing() should still run first on failure. A test should cover four cases: an empty first page shows the empty view, an empty second page keeps the items, a failed second page keeps the items, and a failed first load shows the error view.